The tests and several screens pass bare integer literals to Android APIs that define named constants for those arguments. Examples are getSharedPreferences(name, 0), Toast.makeText(..., 0) or (..., 1), and setCacheColorHint(0). The code works, but a reader has to know that 0 means private mode, a short toast, or a transparent colour. Lint also flags some of these calls. The aim is for every such call to use the platform's named constant, so intent is clear at the call site and behaviour is exactly the same. This covers the test for the unprocessed-violations screen too, whose setup and helper methods seed preferences this way.

In WfsyActyTest, every place that seeds state calls RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 as the mode. That includes setUp, which writes chepai, NumPositionnew, ChooserNum and jiazheng into "shezhi" and dlbj into "dld". It also includes plateWithoutViolationsSaysSo, signedOutDetailOffersLogInAndSharesBySms, the static confirm helper that writes to "shezhi" and "shezhi2", and acceptanceFailuresSayWhy. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is just unnamed, and lint tools complain about a magic number where an annotated int constant is expected.

The same habit appears in other places I am cleaning up at the same time. Tab3ActivityTest seeds "shezhi" with mode 0. Tab3Activity and Yichulixiangqing call setCacheColorHint(0), which becomes Color.TRANSPARENT. wcltabActivity2 passes 0 and 1 to Toast.makeText, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each replacement has the same numeric value as the literal it replaces, so runtime behaviour cannot change. The production code I'm touching already uses Activity.MODE_PRIVATE when it opens "dld". Using the named mode in the tests makes them read the same way as the code under test.

I use Context.MODE_PRIVATE, not Activity.MODE_PRIVATE. The tests call getSharedPreferences on the Application that RuntimeEnvironment returns, not on an Activity, so Context is the accurate owner of the constant. It needs a new import of android.content.Context next to the existing DialogInterface and Intent imports. I could pull the repeated getSharedPreferences chain into a small helper. That would turn a mechanical rename into a restructuring of the test, though, so I keep each call in place and only swap the argument. Line lengths grow slightly, and the multi-line builder chains keep their existing continuation lines.

The edge cases are all about making sure no value shifts. Every mode argument in this file is 0, so every one maps to MODE_PRIVATE. The preference file names "shezhi", "shezhi2" and "dld", and the keys and values written, must stay byte-for-byte identical. In particular, the Chinese plate strings such as 川A12345 and 川A88888 must not be touched. Otherwise the assertions on text like "川A88888暂无未处理的违法记录" would stop matching. I'll search the file once more for any remaining getSharedPreferences(..., 0) so I don't leave one literal behind.

No new test is needed, because this is a pure readability change. The existing suite is the check. setUp still has to produce the same seeded state. The signed-out detail still has to disable bt_refa. The confirm helper still has to drive QrecActy's qrddbt button with the chosen row index. The acceptance-failure test still has to report why. If those pass unchanged alongside Tab3ActivityTest, the constants are confirmed to match the old literals.